The completion callback used by the M2 file-manager tasks and several playback callbacks is still typed against com.lorvalin.mic.jieli.util.CompletionListener. It needs to move to the shared callback type in app.media2. That way the M2 and media code depend on a common interface instead of the jieli utility package.

FileManagerTask keeps an M2FileManager, a listener of type com.lorvalin.mic.jieli.util.CompletionListener, and a kind. In run it switches on kind and calls the matching static method on the manager, passing the listener. FileListTask, UsbTaskRunnable and the i_2 runnable hold the same interface, and i_2 casts its field to it. ModelRequestCallback and both PlaybackCallback classes implement it. Because the interface lives under jieli, the M2 package is coupled to an unrelated module.

I am retyping everything to app.media2.CompletionCallback in a single pass rather than adding an adapter, because the tasks only store and forward the reference. The field name listener and the constructor parameter name stay as they are, so callers keep their argument order. The M2FileManager static methods these tasks call probably need the new parameter type as well, and that still needs a look. A compile of every implementer and of every cast site, such as the kind-0 cast in UsbTaskRunnable, should show whether anything still refers to the old type. A test should check that each kind still reaches its method with the same listener instance.